Error handlers in the coupon statistics screen, and in several sibling screens and presenters, compare ET_HttpError error codes against the bare numbers 9001 (network) and 9002 (server). The meaning of these codes should be stated once and shared, so the checks read clearly and cannot drift apart.

In the coupon statistics fragment, the error handler for rptCouponQueryId checks `httpError.errorCode == 9001 && !httpError.isUIGetDbData` to show the network-failure placeholder on page 1. A separate branch checks `== 9002` for server errors, and that branch runs regardless of the flag. The Chinese comments explain the numbers, but the numbers themselves are duplicated across many classes: the address list, product and marketing statistics, the present-promotion fragment, and two presenters. A typo in any one of them would silently misroute an error.

I'll compare against named constants on ET_HttpError, one for network and one for server, rather than a per-file constant, because the error type is the natural owner of its codes. The values must stay 9001 and 9002 so that behaviour is unchanged, including the isUIGetDbData condition and the page == 1 guard. The other call sites switch over at the same time. A simple test should assert the two constant values.